The settings fragment builds its confirmation and choice dialogs with a MaterialDialog builder chain made of one-letter calls such as P, a, O, G, d, i, e, s, j and Q. These do not read as the library's documented builder API. They probably do not resolve against it, and nobody can tell at a glance which call sets the title, a button or a colour. The delete confirmations and single-choice preference dialogs should be written against the library's named builder methods. They should look and behave as they do now, so the code builds and can be maintained. The same clean-up is wanted everywhere these dialogs are built.

Five dialogs in Fragment2 go through MaterialDialog.Builder. showDeleteUnimportedDialog and showDeleteAllDialog are confirmations: they take a title resource, the fragment_setting_delete_alert text, confirm and cancel labels and a callback, and then show. showOptionDialog and the two label-list pickers that follow it build a single-choice list. They take a title string, a confirm label, items (a resource array or a labels list), a white background, primary-text colours for the title and the items, and the currently selected index together with a callback. Every one of them is written as chains of single-letter methods whose meaning can only be guessed from the argument types.

The problem is that these names are unclear, and they probably do not match the builder the project compiles against. Several are overloaded in ways that hide intent. The letter a stands for the content CharSequence, the background colour int, the items list, and the selected-index-plus-callback pair. The letter d takes a String for the positive label in one place and a callback for the positive action in another. The fix is to map each call to the builder's named method by argument type and position: title, content, positiveText, negativeText, onPositive, items, backgroundColor, titleColor, itemsColor, itemsCallbackSingleChoice, and show at the end.

I am keeping each chain as a one-line rename and not pulling the dialogs into a shared helper, even though the three choice dialogs are almost identical. The goal is to restore readable, correct API use with no change in behaviour, and restructuring would make that harder to check. The same renaming has to happen in ActivitySetting, FragmentCurMerge, FragmentMergeHistory, FragmentCutVideos and the two media-file fragments. The media-file fragments also build through an unclear nested class path, which should become MaterialDialog.Builder. In ActivitySetting, one chain passes a SettingItemSelectListener where a SettingListChoiceCallback is expected. That is worth correcting while I am there.

One thing to watch is showDeleteUnimportedDialog. It passes Fragment2NegativeCallback through the same slot that showDeleteAllDialog uses for Fragment2PositiveCallback, so both map to onPositive. The class name is unclear, but the slot it occupies is the confirm action, and I keep it wired there so confirming still deletes. The content argument keeps its CharSequence cast so the correct overload is chosen. The title still comes from a resource id in the confirmations and from a String in the choice dialogs.

Some things still need a look. The callback classes (Fragment2NegativeCallback, Fragment2PositiveCallback, Fragment2SettingItemCallback, Fragment2ListItemCallback, Fragment2ListItemCallback2) have to implement the interfaces that onPositive and itemsCallbackSingleChoice expect in this library version, with the matching method signatures. If they override single-letter methods as well, they will need renaming to match. The files not visible here may include exactly those classes.

A test should open each dialog and check four things: the title and content text, the confirm and cancel labels, and that the index stored under KEY_USER_SETTING for the given key is the preselected item. It should also check that pressing confirm invokes the supplied callback with the right key and labels, and that cancel does nothing. For the delete dialogs, confirming should trigger deletion exactly once.